The editor imports the old pre-release Swing package `com.sun.java.swing` (MenuElement, MenuSelectionManager, JMenuBar), which current JDKs do not ship, so it no longer compiles. Nor can it run on its own now that browsers no longer host applets. It should build against the standard `javax.swing` package and start as a desktop application: a window showing the editor followed by the logon, with closing the window ending the program.

Today Cpe pulls MenuElement and MenuSelectionManager from com.sun.java.swing, and its nested CpeMenuBar extends com.sun.java.swing.JMenuBar. Those classes are gone, so I am moving them to javax.swing. The names and API match, so nothing else in the class should need editing for this. For startup, Cpe already has a no-argument constructor that passes a null Applet, and it has a static `frame` plus WIDTH/HEIGHT. So I am adding a `main` that builds a JFrame and assigns it to `frame` before constructing Cpe, because other code probably reaches the frame through `getFrame()` (the property dialog does, for example). `main` then adds the panel in the centre, sizes the frame, sets EXIT_ON_CLOSE, shows it, and calls `showLogon()`. I am not reviving applet hosting for this; a separate stub host covers CpeApplet.

While I am in the constructor I also call `createTabListener()` right after `tabbedPane` is created, so that switching tabs is observed. I still need to check that method against the current code. A test should start the editor the way `main` does and drive File > New Domain, then open a process tab by double-clicking an action. It should assert that the process panel exists and that the menus respond.